Deep links handled from the login loader screen are set up differently from the other activity screens. The router receives different collaborators, and the web view fallback is built from a separate, older set of URL-handling pieces. As a result, a link opened while the login loader is showing can be routed, checked or opened in a web view differently from the same link on any other screen. The login loader should process deep links, including the web view fallback, exactly as the other activity injectors do. The OpenID Connect progress screen needs the same alignment.

Right now the login loader component builds a `DeepLinkRouter2` from the handler list, the logged-account check, a `WildcardDomainMatcher` from `c.lockedPlaceholder()`, a `PreferenceStore2` over the session provider, a `ClockSource2` from `c.componentProvider()`, an `AccountInfo`, `ResourceLabels` and `Resources`. It then assembles a long web view fallback chain. That chain uses `AppComponent.webIntentFactory`, several separate `webUrlReader` calls, a `WebUrlDecorator` feeding a `DeepLinkTracker`, a `ModuleFactory`, and a `HandlerRegistry2` built from scheme, host, path and query handlers, a `UriComposer`, a parser provider, an `OpenAppProtocolHandler` and an `IntentFactory`. All of that goes into a `CommandFactory` and then into `OpenAsWebViewActionCommand`. The processor also takes `c.linkResolver()`, plus an `ActivityResolver` built over `c.configReader()`.

The problem is that this chain does not match how the activity injectors build the same three things in `ActivityMembersInjector3.accept`. Those injectors build the router with `routerConfig()` and `deepLinkConfig()`. Their fallback runs through a gateway over a fresh `WebIntentFactory` and a tracker tied to the web headers configuration. URLs are matched by a fixed set of protocol handlers (default, WhatsApp share and external, file, asset, call, message, open-app, link), and the command factory also carries a validator that uses the auth token source and auth header config. The login loader skips those matchers and that validator, so its behaviour drifts from the rest of the app.

I am rebuilding the router, the fallback and the processor here in the same shape as `ActivityMembersInjector3.accept`, and doing the same in `OpenIdConnectProgressInjector`, which has its own resolver variant. I considered swapping individual accessors into the existing long form. That would keep the old URL handler registry, though, and the point is to match the other screens, not approximate them. Pulling the construction into one shared helper is tempting, but every injector currently builds its graph inline. I am mirroring that pattern and leaving any consolidation for later.

A few details need care. The old code deliberately called `webUrlReader` once per consumer. I will keep the equivalent for `webHeadersConfig`. One instance is shared inside the gateway's navigation resolver and tracker, and the second navigation resolver, the validator and the command factory each get their own call. That is how the injector form reads, and I should confirm it matches `accept` exactly. The two context sources must stay distinct: the component's `contextProvider` for `AccountInfo` and the link protocol handler, and `c.contextProvider` for the command factory. `hasLoggedAccount()` is still fetched separately for the router and the processor. The `ClockSource2` handed to the processor becomes `deepLinkConfig()`, the same source the router now gets. The fifth processor argument becomes `c.webViewActionConfig()`, and `ActivityResolver` now reads `c.webTokenSource()` alongside the phone number store.

Beyond these two files, I need to check that the component exposes `routerConfig`, `deepLinkConfig`, `webTokenSource` and `webViewActionConfig`, and that `AppComponent` provides `webHeadersConfig`, `appProtocolConfig`, `authTokenSource` and `authHeaderConfig`. After that, the old accessors such as `lockedPlaceholder`, `componentProvider`, `linkResolver`, `configReader`, `webUrlReader` and `webUrlDecorator` may have no callers left. I should check before removing any of them. The `uhCache` and view-model wiring after the processor stays untouched.

For tests, I want to pin down that the processor injected into the login loader receives the router built from the handler list and the shared fallback command. A link with a protocol covered by the matchers, for example a call or message link, should be handled the same way from the login loader as from a screen built by `ActivityMembersInjector3`. An unmatched http link should reach the web view through the validator. A comparison test that inspects the constructed graphs for both injectors would catch future drift.